The trends screen's graph view holder still uses the old names for the circular sensor image binding call, the views inside the graph's loading layout, and the per-day entry lists on the graph data. Those names appear to have moved to a puffs-oriented naming, so this code no longer lines up with the pieces it depends on. It should be updated so the trends graph builds and behaves as it does today. That means the same medication name and sensor icon in both the loaded and loading states, and the same taken, overdose, empty and unsynced bars.

In `bindMedication`, the holder sets a `CircularSensorImageViewData` built from the medication type (size 16) on two sensor images: `sensorImage` and the one inside `graphLoadingLayout`. It then writes the same header text into both the main name view and the loading layout's name view. When `totalDoses > 0`, that text is a quantity string, puffs or doses depending on `doseForm`. Otherwise it is just the medication name. Further down, the graph code reads `takenEntries`, `overdoseEntries`, `emptyEntries` and `unsyncedEntries` off the data. It builds a bar set for each, puts a question-mark icon on the first unsynced entry, and shows icons only for that set.

The trouble is naming drift. The image view's binding method now seems to be `bindSensorData`, not `setImageData`. The loading layout's children are probably `sensorImageLoading` and `medicationNameViewLoading`. The graph data probably exposes `puffsTakenEntries`, `puffsOverdoseEntries`, `puffsEmptyEntries` and `puffsUnSyncedEntries`. The rescue holders need the same treatment. Their sensor images switch to `bindSensorData` and the loading image becomes `rescueTrendsSensorImageLoading`. Their adherence sum uses `e.y` on `puffsTakenEntries` instead of `e.c()`. `AlertDialogHelper.showAlert` becomes `show`. I could keep thin aliases under the old names, but that leaves two vocabularies for the same data. Renaming the call sites is the cleaner fix, and it keeps this class consistent with its neighbours.

The logic stays as it is. The loaded and loading states must still get identical sensor data and identical name text in both branches of the `totalDoses` check. The count is still passed twice, once to pick the plural form and once as a format argument. The null handling stays too: nothing is drawn when `data` or the taken list is null, even though visibility has already been set. Only the first unsynced entry gets the icon, and an empty unsynced list is handled by `firstOrNull`. The transparent colour for the empty set and the colour choice by data type do not change. I should also check that the renamed loading-layout ids really exist in the layout XML. Any other holder still using `setImageData` or the old entry names needs the same update.

A test should bind a medication with zero doses and one with a positive dose count, for both the puffs form and another form. It should check that the main and loading name views show the same string, and that both sensor images receive the same data. For the graph, it should check that each of the four puffs-prefixed lists feeds its matching bar set and colour. It should also check that only the first unsynced entry carries the question icon, and that null data leaves the chart without bar data.